The consumption adapters tell card types apart by bare numbers such as 1 for usage, 2 for comparison, 3 for similar homes, 4 for grid and 5 for breakdown. The only record of what each number means is a comment, and that comment has to be kept in step by hand. Readers should be able to see which card each branch builds from the code itself, and the numbers should stay consistent across the monthly, yearly and daily adapters.

Right now onCreateViewHolder in MonthlyConsumptionAdapter switches on viewType against the literals 1 to 5. The comment above the switch maps those numbers to usage, previous months comparison, similar homes, grid usage and breakdown. YearlyConsumptionAdapter uses 1 to 4 with its own comment. DailyConsumptionAdapter uses 1, 6 and 4. Grid is 4 in all three, so the numbers are clearly meant to be shared. Nothing enforces that, though. A branch can drift from its comment, or from whatever getItemViewType returns, without anyone noticing. I want each branch keyed on a named constant, such as TYPE_USAGE, TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID, TYPE_BREAKDOWN and TYPE_ELECTRICITY_PRICE, so the code explains itself and the mapping comments can go.

The constants have to keep the current integer values, since anything producing view types probably still uses those numbers. They also have to be visible to all three adapters, and I still need to confirm where they should live. The else branch still falls back to EmptyViewHolder, and the holder construction in each branch stays as it is. In DailyConsumptionAdapter I keep the fallback comment but stop naming specific numbers. I also need to check every getItemViewType and every place that builds item lists, and switch them to the constants too, so producer and consumer can't disagree. A test should pin each constant to its existing value and confirm that each one creates the expected holder class.